The instrumentation listener takes the XML data inside each message arriving on the instrumentation topic and decodes it with XMLDecoder as it is. XMLDecoder builds whatever objects and calls whatever methods that XML names, so any publisher on the topic can make the application instantiate arbitrary classes. The data for these calls is only ever plain values such as strings or numbers. Messages whose data uses anything beyond that should be refused before decoding. Ordinary string arguments must keep working.

Today `deserializar` turns the incoming string into UTF8 bytes and passes them straight to `XMLDecoder.readObject`. Nothing restricts which element types, `class` attributes or `method` attributes the document uses, so the decoder acts on all of them. The matching `serializar` also has a mismatch. XMLEncoder writes UTF-8, but `out.toString()` decodes with the platform default charset. Non-ASCII data can come back garbled before it is ever decoded again. I'll pass `StandardCharsets.UTF_8` there explicitly.

I don't want a custom decoder or a different serialization format, because the message format and other callers depend on XMLEncoder output. The lighter fix is to parse the bytes first with a plain DOM parser, with doctype declarations disallowed. Then I walk every element and reject anything outside an allow-list. AuditoriaImpl decodes its configuration the same way and needs a broader list of objects, collections and `add`/`put`. So I'm putting the check in `XmlUtils.validarXMLEncoder`, with the element, class and method sets passed in. For instrumentation data the elements are `java`, `string`, `null` and the primitive wrappers. The only class is `XMLDecoder`, which the root `java` element carries. No methods are allowed. The helper also rejects any `field` attribute and `property="class"`.

One edge case: a service method that really expects an object argument will now be rejected. I probably need to check the existing instrumented operations for that. The check throws `FrwkInternalRuntimeException`, and I should look at how the surrounding catch in `deserializar` reports it. Tests should pin two things. First, a string argument still reaches `consultarNivelLogger` and gets a reply. Second, data that instantiates a test class gets no reply within the wait, and the class's instance counter stays at zero.